The callback interface that fragments use to talk to the main activity has names that say something other than what the methods do. setVisible(true) actually pops every screen above the main one. pause() and stop() unlock and lock the search input and drawer. setId() sets the window's soft input mode. getFlag() reports whether navigation is disabled. getSettingsStore() returns whichever overlay screen is on top. The constant maxQueryLength is really a minimum. Meal alarm cancelling also goes through a general data helper. Readers keep misreading these call sites. Names that match the behaviour are wanted, with nothing behaving differently.

In this fragment the misleading names show up in several places. The 15-hour guard on an open meal, and the else branch when there is no meal to bind, both call listener.setVisible(true). Closing and deleting a meal call listener.pause() before selecting drawer item 0 when getCount() is 1. Setup calls listener.setId(16). Cancelling an alarm in refreshMeal and deleteMeal goes through VitaScale.getInstance().dataHelper.cancelNotification. The interface comments in BaseFragment already describe the real behaviour, for example "Shows the main screen again" and "Locks the search input and the drawer". So the fix is to rename the methods to match those comments: closeOverlays, lockInput, unlockInput, setSoftInputMode, isNavigationDisabled and getOverlayFragment. I am not rewriting their bodies.

I am keeping the signatures as they are. closeOverlays still takes a boolean, even though every call here passes true, and setSoftInputMode still takes an Integer. This keeps the activity's implementations identical, so the change stays a pure rename. Dropping the parameter or using the WindowManager constants would be a separate decision. For the alarms, I am switching these calls to a notificationScheduler on the application object, which probably takes over scheduling from dataHelper. I still need to confirm that it exists on VitaScale, that it exposes cancelNotification(id, null) with the same meaning, and that every other dataHelper.cancelNotification caller is moved as well. The ordering in deleteMeal has to stay the same, cancelling before deleteById while the cursor can still be read.

Everything else moves in step. That covers the BaseFragment interface, the MainActivity overrides, ExportMealsFragment, ProductSearchFragment, and the rename of MainActivity.maxQueryLength to minQueryLength where canSearch and the search fragment read it. Because behaviour must not change, existing tests should still pass unchanged. In particular, a meal older than 15 hours should close the overlays without binding, closing or deleting the last meal should unlock input and select drawer item 0, and a deleted meal's alarm should be cancelled before its row is gone.